When the API's address answers with something that is not an API reply, such as a captive-portal or "502 Bad Gateway" HTML page or an empty JSON object, the app misbehaves. Login can crash instead of telling the user it failed. An already logged-in user's saved node list can be overwritten with the junk page. The session check can fail badly too. Login should show "登录失败", reset the button to "登录" and allow a retry. An existing session and its cached node list should survive. Separately, the saved password should be encrypted with a key generated on each install, not one fixed in the app.

Today LoginActivity and MainActivity pass the login and session responses straight into Gson and act on the result. An HTML page probably makes Gson throw JsonSyntaxException inside onSuccess. An "{}" body gives a LoginBean whose getErrcode() is null, so the `.equals("0")` call throws. MainActivity's node request writes any response body into "nodejson" without checking it, so a portal page replaces the cached node list. The saved password is encrypted and decrypted with Common.SP_FILE_NAME as the AES key in both SplashActivity and LoginActivity.

The fix is to treat a body that is not the expected reply as nothing at all. I catch JsonSyntaxException around each fromJson and set the bean to null. Login then succeeds only when `"0".equals(bean.getErrcode())`. Otherwise it toasts the bean's message if there is one, or "登录失败" if not. The node response is parsed as a NodeBean and stored only when errcode is "0". The session check must send the user back to login only when errcode is present and not "0". A null bean or a null errcode means we learned nothing, so we keep the session. Treating an unreadable reply as a refusal would log people out every time they join a portal Wi-Fi. I also want MainActivity.onDestroy to cancel its pending requests, so no callback lands on a destroyed activity.

For the key, MyApplication gets getAesKey(). It reads "aeskey" from the shared prefs and, if empty, generates 32 random bytes with SecureRandom, Base64-encodes them and saves them. SplashActivity and LoginActivity both use it. Any password stored earlier under the old key probably will not decrypt, so those users likely have to log in again. That fallback still needs a look in AESUtil.

The tests need a way to make the API address serve a fixed page. In App I keep the HttpServer, stop it, bind a plain server on the same port that answers every request with the page, run the steps, then restart ApiServer on that port. For each page, the login test pins the "登录失败" toast, the "登录" label and that no activity starts. It then pins that a retry after the API is back reaches MainActivity. The session test pins that MainActivity stays put and "nodejson" is unchanged. savedLoginStartsOnMainScreen checks that decrypting with the old key no longer gives the password. It also checks that the splash screen restores the password, and refusedSessionReturnsToLogin encrypts with getAesKey().